Callback and listener parameters in the app-update screen, and in related app-manager screens, carry placeholder or misleading names such as arg0, arg1, whata and filePath. Readers then misread what each value holds. For example, the second argument of the download-finished callback is the app name, not a file path. The names should match what the values actually are.

In ApksMgrUpdate several overrides use generic or wrong parameter names. The View.OnClickListener handlers take arg0, the dialog listener takes arg0 and arg1, and onUndownListener takes whata. The worst one is DownloadFinish(String pkgName, String filePath). The DownloadItemCb interface doc says the second parameter receives the app name, because that is what sendDownloadEvent passes. Calling it filePath invites someone to treat it as a path later. I'll rename these to the usual Android names (v, dialog, which) and to name for the download callback. For onUndownListener I'm choosing flag, since nothing in this file says more precisely what the int carries.

This is purely a rename. The bodies don't use the renamed parameters, so behaviour stays the same: refresh(pkgName), getData() and updateAll() are called exactly as before. The interface declarations in MultiDownloadItemUpdate get matching names (pkgname, appName), and the sibling screens get the same cleanup so the code base reads consistently. The other parameters of DownloadFinish should probably be renamed in step as well. No new test is needed beyond checking that the code compiles and the update list still refreshes when a download finishes.